The global search screen refers to its layouts, views, animations, strings and dimensions by bare integer values instead of by resource name. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong hint, or wires the wrong click. The code is also hard to read, because nobody can tell which button a case handles. Every resource lookup in this fragment should go through the generated resource constants, with behaviour kept exactly as it is today. The sibling login and publishing screens need the same treatment.

Right now GlobalSearchFragment passes literal integers wherever it touches resources. It uses them for the grow and shrink animations in showSuggestions and hideSuggestions, for the case labels in onClick, and for the popup layout and its two option views. They also cover the popup offset dimension, the fragment layout and every findViewById in onCreateView, plus the person and topic hints and type labels. The hint calls inside the PersonOptionListener and TopicOptionListener use literals too. Each number lines up with an entry in the generated R class only by coincidence of the current build. The moment the resource set changes, aapt reassigns values and these lookups point at the wrong thing, or at nothing. The code still compiles, so nothing warns me.

The fix is to import me.papa.R and swap each literal for its symbolic constant. I could also pull the numbers into local named constants. That would improve readability but would still break on the next resource change, so it solves only half the problem. The generated constants are the only references that follow the resource table automatically.

The important part is getting each mapping right, because a wrong name compiles just as happily as a wrong number. The four invite tabs are the trap. The view looked up into secondTab is the same id as the onClick case that sets one pager position. firstTab, thirdTab and fourthTab pair with their cases in the same way. So I have to match the id behind each field to the case label rather than go by the order the cases appear in. The pager positions each case puts into the bundle stay as they are. I won't touch the AddFriendsFragment extra key either. The back button and the footer share one case that hides the keyboard and finishes the activity. Both ids need to stay on that shared branch. The search type label doubles as a click target that opens the popup, so its findViewById and its case label must resolve to the same constant. The same goes for the clear icon.

One thing needs a look. The onClick switch uses R.id values as case labels, which works only if those fields are compile-time constants. That holds in an application module. It would fail if this code ever moved into a library module, where R fields are not final, and then the switch would have to become an if/else chain. For now I keep the switch. In the same methods, visibility is still set and compared with the bare values 0 and 8. That is a separate cleanup, and I am leaving it out of this change so the resource swap stays easy to review.

This needs the same work in the other screens that were built the same way. PublisherSubmitFragment uses raw values for the sync toggle backgrounds, the customized-filter icon and a bind error string. LoginSinaFragment and LoginMobileFragment use them for their layouts, toast strings, loading text and input backgrounds. I'll convert those alongside, using the same care over which name belongs to which number.

For verification, a test should open the screen in both person and topic mode. It should check that the correct hint and type label appear and that the suggestion panel is visible only for person search. Switching through the popup should update the label, hint and adapter. Each invite tab should launch with its expected pager position. Back and footer should both close the activity, and clear should empty the input. The suggestion panel should still animate in and out with the right animations.